LoginBinding reads and writes its three text inputs through `r3.e_2.a`, `r3.e_2.d` and `r3.e_2.e`. These are opaque helpers whose names say nothing about what they do. The same two-way text bindings elsewhere in the app have the same problem, and some use a separate `adapters.TextBindingAdapter` instead. The login form should use the standard AndroidX data binding text adapter for reading text, setting text and attaching text watchers, as the other bindings should. The code would then be readable and consistent across screens, with the same two-way binding behaviour as today.

Each `InverseBindingListener` in LoginBinding (`phoneListener`, `passwordListener`, `codeListener`) reads its field with `r3.e_2.a(...)` and pushes the result into the matching `ObservableField` on `mModel`. In `executeBindings`, `r3.e_2.d(view, value)` writes the phone, password and code values, gated by `0x19L`, `0x1aL` and `0x1cL` respectively. `r3.e_2.e(view, null, null, null, listener)` attaches the watchers, gated by `0x10L`. The argument shapes match the AndroidX `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher`, so I read these as the same operations under unclear names.

I want every binding in the change set to call `androidx.databinding.adapters.TextViewBindingAdapter` directly. That includes the ones currently on `adapters.TextBindingAdapter`. I could write a thin local wrapper with descriptive names instead. That would still leave two indirections where the library already provides the exact API, so a direct call is the simpler route. The work is an import plus one call replaced per site. All dirty-flag checks and the `mModel` null checks stay as they are, so when each call fires does not change.

One edge case needs checking. `setText` in AndroidX skips the write when the new text equals the current text, and it handles null. That is what prevents cursor jumps and feedback loops in two-way binding. I assume `r3.e_2.d` did the same, but it needs a look. The `setTextIfChanged` that SingleInputBinding used also needs a look, so I am sure moving to `setText` loses nothing. `setTextWatcher` removes any earlier watcher it attached to the view before adding the new one, so reattaching on `0x10L` does not stack listeners. The comment about `setModel` never setting `0x10` still holds.

The other bindings named in this change get the same swap. Once no call site remains, `r3.e_2` and `adapters.TextBindingAdapter` can probably be deleted, and a project-wide search should confirm that. A test should pin down three things. Typing into `inputOne`, `inputTwo` and `inputThree` updates phone, password and code on the view model. Setting those fields updates the fields without retriggering the listener. Swapping the model does not attach duplicate watchers.